Scanning from the scan screen goes wrong when the ZXing scanner is used. Its results come back under the same request code as our own camera scanner, so they are read as if our scanner had produced them. Also, an account opened from a link is always treated as if it had not come from an intent. Both scan routes should be handled correctly, and link launches should be recognised as such.

Right now `onOpenCamera` starts `qrScanner.scan` with 49374. `onActivityResult` first checks for 49374 with RESULT_OK and passes the result to `qrScanner.getScannedQrData`. Only after that does it try a second branch, also on 49374 plus a further condition, which is probably the ZXing handling. The ZXing `IntentIntegrator.REQUEST_CODE` is 0x0000c0de, and that is also 49374. So a successful ZXing scan is always caught by the first branch and read the wrong way, and the second branch can never run. I will give our scanner its own code, 49375, both where it is launched and in the first check. I will leave 49374 to ZXing. Renumbering ZXing would not work, because its code lives in `IntentIntegrator` and `parseActivityResult` matches against it. Cancelled results and any other codes still fall through to `super`. I will update the comments so they name both codes.

Separately, `fromIntent()` is hard-wired to false. That means `loadUri`, and through it the router's `goToAddAccount`, never learn that the screen was opened with a URI, even though `getIntent(context, data)` can pass one. I will make it return whether `intent.data` is non-null. Tests should check three things. A RESULT_OK with 49375 goes to the qrScanner path. A RESULT_OK with 49374 reaches the ZXing branch. A cancel goes to `super`. They should also check that `fromIntent` is true only when the screen is launched with data.